Several Java classes, including this attendance pager adapter, do their null checks through a helper called Intrinsics from the package z.o.c (one file refers to it as h). Its methods have one-letter names such as e, d and l, so a reader cannot tell what a check does without opening the helper. We want these checks to use the standard Kotlin runtime helper and its descriptive method names, with the same behaviour as today, so the code is easier to read and this unclear helper is no longer needed for them.

In this adapter the constructor checks fm, calendar and mChildId, destroyItem and instantiateItem check their inputs, and getItem checks the calendar field, all with Intrinsics.e. The other call sites show the pattern. The helper's e is passed a value and its parameter name. Its d is passed a just-fetched value and the text of the expression that produced it. Its l is passed a property name right before a throw null on an uninitialised field. So e is probably the parameter null check, d the expression-value check and l the uninitialised-property throw. kotlin.jvm.internal.Intrinsics provides each of these as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Swapping the import and renaming the calls is the smallest way to do this. I could instead replace the checks with Objects.requireNonNull or drop them. That would change the exception messages, and it would turn a naming cleanup into a behaviour change across many files. Keeping the same checks with the same argument strings keeps failures on null as they are now, which I want to hold.

There are a few oddities, and I leave them alone. getItem checks the calendar field under the name "calendar" although the constructor used "mCal". FilterErrorConsumer checks the literal "Filter", which can never be null. LeaveListCallback imports the helper as h, so I need to search for every alias, not only the class name. ViewModelStore still imports z.o.c.DefaultConstructorMarker, so the package cannot be removed yet. I still need to check that the Kotlin standard library is on the build classpath. A test should build the adapter with each null argument and confirm a NullPointerException naming that parameter, and confirm that valid input passes through.